Null-tolerant equality checks in value classes such as NoteEntity still call ComposeUtils.areEqual, a project-local helper used only for object comparison. They should use the Kotlin runtime's standard equality helper instead, so every equals method and change check relies on the same shared implementation.

NoteEntity.equals compares uuid, dateIso and text through ComposeUtils.areEqual, then compares the two epoch-millis timestamps as plain longs. The same helper appears across many classes, including BackupNoteSnapshot, TagKey, WindowMetrics, ZoomState, ParkingTask and GroupPair. Each call site only needs null-tolerant equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. I'll switch the string comparisons to Intrinsics.areEqual and add the import. The long comparisons stay as they are. I'm replacing call sites rather than keeping ComposeUtils as a wrapper so the code has one equality entry point. I don't want a UI-named utility sitting inside data and coroutine code.

This only holds if ComposeUtils.areEqual really has the same semantics: both null gives true, one null gives false, and otherwise a.equals(b). I should confirm that before sweeping the remaining files. A test should pin down that two NoteEntity values with the same uuid but different text, or with null fields on either side, compare the same way they did before.